The test that drives the app from its launcher activity and the Launch runner both work out the launcher intent in the same way, and both look up a screen's list by its id. Each copy is written out in full, so the two could drift apart without anyone noticing. The launcher test also builds the menu activity its own way instead of going through the shared start path that the other tests use. The wanted outcome is one shared way to do each of these things, used by both places, with the tests' behaviour unchanged.

Today CaptionBookTest's launcher test asks RuntimeEnvironment's application package manager for the launch intent of the package, then builds ListViewMenu with Robolectric.buildActivity and reads its list through a private list(Activity) helper. Launch.run computes the same launch intent inline. Launch.tap and Launch.open each cast findViewById(R.id.list) to a ListView themselves. So there are three ways to find the list and two ways to get the launch intent.

I'll give Launch two package-level static helpers: launchIntent(), which returns the package manager's launch intent, and list(Activity), which does the cast. run, tap and open will call them. Launch is already the shared driver, and the test already calls Launch.start and Launch.tap, so this is the natural home. A test-only utility class would add a file for two one-liners. In the test, the private list helper goes away, and so does the RuntimeEnvironment import. The launcher test then gets its intent from Launch.launchIntent() and opens the screen through Launch.start(launch). That means it now checks the same path a user's launch takes, not a separately built activity. Launch.start can probably throw a checked exception (open declares ClassNotFoundException), so the test method has to declare throws Exception.

The private menu() helper still uses buildActivity directly, and that is fine for the tap-through test. What the tests should still pin down: the launch intent's component is ListViewMenu, the list shows every category with its icon, and each category screen has the expected row count and caption.